The home screen's drawer toggle action launches a coroutine block that has to run the drawer effect on the launched coroutine's scope, but nothing implements that block yet. The drawer should open or close when the action fires, so the launch block needs to exist.

Today there is a suspend extension, HomeScreenEffect(state), on CoroutineScope. It reads the ScaffoldState's drawerState and, in its else branch, calls drawerState.close(). The launch code in LaunchAction expects a two-argument suspend block, typed th.p_2, whose Q method receives the scope and a completion continuation. That block does not exist, so the effect is never started from the launch. I'm adding a class with the same name, HomeScreenEffect, in this file. It holds the state and takes a continuation argument, and Q wraps the call in a suspend lambda started with startCoroutineUninterceptedOrReturn on the given completion. This follows the ToolsAdCollector wrapper being added elsewhere. I prefer it over hand-writing a state-machine subclass of the kind AcceptPolicyJob uses, because it keeps the real logic in the Kotlin suspend function.

Both arguments arrive untyped, so casts to CoroutineScope, ScaffoldState and Continuation<Unit> are needed, and the one to Continuation<Unit> is unchecked. Q may return COROUTINE_SUSPENDED while the drawer animates, and that has to pass through unchanged. A test should check two things: firing the action toggles the drawer, and a suspended close resumes the completion.